The goods listener keeps a throwaway local variable in both its create and update handlers. It holds the result of the SPU lookup and exists only to be passed straight to the entry's setter. It also keeps an import that is used for nothing else. This is the same redundant-local pattern being cleaned out of the other listeners and the admin service. The wanted outcome is a tidier listener with identical behaviour. SPU linking must still be limited to channel-level SPUs in the event's channel, and a missing match must still leave the spu as null.

Right now both handlers in GoodsListener do the same thing when spuCode is not blank. They call spuEntryRepository.findOne with a predicate matching the code, the channelId taken from the metadata via MetaDataUtils.getChannelId, and shopId being null. They store the result in a local SpuEntry named one and then pass it to goodsFullEntry.setSpu. The local is never read anywhere else, so it adds nothing. The SpuEntry import exists only to declare that local.

I'll pass the findOne result directly into setSpu in both places and drop the import. I'm keeping the query predicate exactly as it is. I'm also not pulling the duplicated lookup into a shared helper, even though the two copies invite it. That would be a structural change, and the other files in this sweep only inline or delete redundant locals and drop unused imports, so I'm staying consistent with them. The update handler's else branch, which nulls spuCode for a blank value, stays as it is. So do the barcode-driven SKU rebuild and the copyProperties call that excludes version.

Behaviour must not change. findOne is still called once, with the same predicate, and a null result still goes to setSpu as null. I need to check that SpuEntry isn't referenced anywhere else in the file before removing the import; compiling will confirm it. For tests, I want to pin three cases in both handlers: a matching channel-level SPU gets linked, a shop-level or other-channel SPU is ignored and leaves spu null, and a blank spuCode on update clears the code.